The Bluetooth send path in BlueManager and in the setup screens names its intent `emailIntent`, yet no email is involved. It only shares a setup over Bluetooth or the system chooser. Rename these variables to say what they carry. The same goes for the unclear menu-helper and class-name variables in the related code, so readers aren't misled.

`FindBlueSender` takes an intent called `emailIntent`. It queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and looks for a handler whose package contains "bluetooth" or "blueftp". If it finds one, it sets the class name on that same intent and starts it, then returns whether it started anything. The name implies mail, but the intent is an ACTION_SEND of a custom bikesetapp type carrying the setup text. I'll call it `sendIntent` here and at both callers, SetupActivity and SetupGearActivity. Those callers build the intent and fall back to `Intent.createChooser` when `FindBlueSender` returns false.

This is a pure rename of a parameter and locals, so behaviour must not shift at all. That means the same query flags, the same matching, the same toast and chooser fallback. While I'm in the callers, I'll also rename the terse `GestoreMenu` locals (`gm`, `mM`) to `gestoreMenu`, and `actural` in GestoreMenu to `className`. There's nothing new to test. The existing send flow should still reach the Bluetooth handler or the chooser, and the project should still compile.